The progress ring draws its stroke-cap angle wrong on any screen whose density is not 1: the caps come out too short, by a factor of the density. The ring should look the same on every density, so the cap angle must not depend on screen density.

`capDegrees` is a length along the ring turned into degrees. It divides either `sweepStart` or `sweepStart + sweepEnd` by the circumference and multiplies by 360. Which numerator it uses depends on `clockwise` and on whether the height exceeds the width. The circumference is the width taken from `area.size()`, times π. That width is already in pixels, but it goes through `area.toPx`, which treats its argument as dp and scales it by density again. So the circumference grows by the density factor and the cap angle shrinks by the same factor. The numerator values are probably dp lengths, so they need a dp circumference. Calling `area.toDp` on the pixel width gives matching units. I could instead convert the numerator to pixels, but fixing the one wrong conversion is the smaller change.

At density 1 nothing changes. I should still check that `sweepStart` and `sweepEnd` really are dp everywhere they are set. A test should pin down that the same dp geometry gives the same `capDegrees` at density 1 and density 2, for both the clockwise and the other branch.